On Windows, Lua modules in the lexers folder under the Lua library directory are not found. The search path is missing a separator there, which the Unix path has. Separately, converting Lua values to Java objects from several threads at once is unreliable. Both should just work.

On Windows the package.path string is built from a format where the second entry is "%1$slexers\\?.lua". It has no backslash between the library path and "lexers", so C:\lib becomes C:\liblexers\?.lua. The Unix branch uses "%1$s/lexers/?.lua" and is fine. I add the missing backslash so the Windows entry matches the Unix layout. The later replace doubles every backslash, including the new one, so Lua reads back C:\lib\lexers\?.lua. A test should build the Windows string for a known library path and check that the lexers entry has a separator.

toJavaObject calls object.pushValue() and then works on the shared Lua stack. It is not synchronized, so two threads can interleave their pushes and pops and corrupt each other's results. Other VM methods that touch the stack are probably already synchronized on the VM; I still need to check that. Making this method synchronized too puts it under the same lock. A concurrency test that converts many values in parallel should get correct results every time.